On the forward-details visitor screen, switching tabs quickly or pulling to refresh while an earlier list request is still pending can let that older reply arrive last and overwrite the list. The screen then shows rows for a tab or page the user has left. Only the most recent request's result should ever reach the list. A refresh that supersedes a pending load-more must also leave the footer in a sane state.

Right now requestTourists sends getForwardDetail through addDisposable and lets every subscription run to completion. Nothing ties a reply to the latest request. Two requests in flight, from a tab switch or from a refresh during load-more, can finish in either order, and the later-arriving one writes the list regardless of the tab or page it was for. Checking tabType inside onSuccess is one way to handle it, but it would miss a stale page of the same tab. Disposing the earlier subscription is simpler and covers tab and page alike, so I keep the last one in a Disposable field and dispose it before each new request. The same field goes into the sibling analysis-details activities, which share this pattern.

Disposing has a side effect. If the dropped request was a load-more, its callbacks never run, so the load-more footer would spin forever. When type is 1, meaning a refresh, I call finishLoadMore(false) first. Tests should cover two things. First, a delayed reply for tab A after switching to tab B must not change the list. Second, refreshing during a pending load-more must leave the footer finished.